The photo-picking activity starts the gallery picker, the camera and the crop screen through a static helper whose name is a long opaque string with a hex suffix. That name tells a reader nothing about what it does, and it is hard to type, search for and review. The same kind of name is used for the app-level start-activity helper in the SDK manager. Both helpers should get short, descriptive names that say what they do. How activities are launched must not change: request codes, null handling and logging stay as they are.

Today, OpenPhotoActivity routes every startActivityForResult call through a public static helper with a long, hex-suffixed name. It takes the activity, the intent and a request code. It writes a Logger.d line and returns early when the intent is null. Per its doc comment, it then passes the intent to BrandSafetyUtils and starts the activity with the given code. There are four call sites in this file. selectPhoto uses it for the ACTION_PICK gallery intent (SELECT_PHOTO) and for the ACTION_IMAGE_CAPTURE intent (TAKE_PHOTO). onActivityResult uses it for the two crop intents, both with CROP_PHOTO: one built by CutForCamera from the cache-dir "output.png" and one built by CutForPhoto from the picked Uri. The behaviour is fine. The problem is only that the name is unreadable and says nothing about intent.

I'll rename it safeStartActivityForResult. That name matches the method it wraps and says it is a guarded launch. The body stays exactly as it is, including the Logger.d message string. I'm deliberately not inlining the helper into plain startActivityForResult calls, even though the method-like shape suggests that. Inlining would drop the null guard and the BrandSafetyUtils hand-off that the doc comment describes. That would change behaviour, and this is meant to be a pure rename.

The method is public static, so other classes could call it. I'll search the project for the old name and update every call site. I can't assume the four in this file are the only ones. The same rename applies in SDKManager, where the AppActivity start-activity helper becomes safeStartActivity. Its three callers move with it: the APK install intent, the WhatsApp share and the WhatsApp smsto chooser. The try/catch blocks around those calls that handle ActivityNotFoundException stay in place. Renaming does not change whether the helper lets that exception through. If any reflection, keep rule or string refers to the old names, it also needs a look, because a missed one would only fail at runtime.

For edge cases, the null-intent early return has to survive the rename. A test should check that calling the helper with a null intent starts nothing. It should also check that each of the four flows, select, take, and the two crops, still reaches onActivityResult with the right code: SELECT_PHOTO, TAKE_PHOTO and CROP_PHOTO respectively. A compile across the whole project confirms that no reference to the old names remains.